Two problems in the shape file importer. When the conversion server rejects an upload, the caller never receives the server's response code, so it cannot show its own matching message. Also, single shape component files are detected by extension against the shape files pattern. The server's code should reach the caller, and single-file detection should match on the file name.

Today the upload in EsriShapeImporter throws a NetworkFailedException carrying response.code() and the error body when the reply is unsuccessful. But the trailing catch of Throwable catches that same exception and wraps it as the cause of a new NetworkFailedException with the "Failed to send … to conversion server" message. The response code is lost from the exception the caller sees. I'll add a catch for NetworkFailedException ahead of the Throwable one that simply rethrows. Everything else, such as IO failures, stays wrapped as before, so callers still only ever see NetworkFailedException. Unwrapping the cause on the caller side would also work, but it spreads the logic into every caller. GeoJsonImporter has the same catch structure and gets the same fix.

Separately, both canImport and executeImport test file.extension against getShapeFilesPattern(). I'll test file.name instead, which probably means the pattern is written for whole file names and the extension alone never matched. Tests should check that a failed response surfaces its original code. They should also check that a lone .shp, .shx or .dbf file is recognised by name.